On the 我的 page, tapping the regional agent entry before the member data request has answered (for example when offline) does not give the expected response, because the user's sex is not known yet. It should answer straight away from the stored profile, the way the VIP and verification values already do, so that a VIP-gated user sees "需要成为VIP" even without the network.

The click handler for text_regional_agent calls sex.equals("1") on the String field sex. Today that field is only assigned in MySuccess, so it stays null until the network response arrives. An earlier method also declares a local int named sex, parsed from the same preference, which hides the field and does nothing for the handler. onResume already fills identification and myVip from Preferences ("user" group) before calling getMemberBaseData, and MySuccess overwrites them later. sex is the one value the handler needs that has no such early source, so a tap before the response most likely hits a null and crashes.

The fix I want is to read sex from preferences in onResume next to the other two. That keeps the handler's logic unchanged and consistent with the existing pattern. A null guard in the handler would avoid the crash, but the tap would do nothing, which is the wrong answer. I still need to check what getString returns when the key is missing. The two comments that say sex is set only in MySuccess must be updated. The test should sign in with sex "1", take Member/memberBaseData offline, open the page, tap the entry, and expect the "需要成为VIP" toast.